In DashBoardManager, two item methods have misleading parameter names. renameItem takes "engineName" but actually matches each item's label. removeItemByTag takes "tag" but also matches the label, not getTag. Callers can easily pass the wrong value. The names and Javadoc should say these methods key on the label, so calls are correct by reading the signature.

Right now renameItem loops over menuItems and compares i.getLabel() with its first argument. On a match it sets the icon path and title to the new name. The argument is called engineName, though, and the doc calls it the calculator name, which suggests the display name. removeItemByTag is worse: its own comment admits it matches the label "despite the parameter name". It removes only the first match and then calls broadcastUpdate. The behaviour is fine; the names lie.

I'll rename the parameters to key and label, rename the method to removeItemByLabel, and update the Javadoc. I'll keep the comment about label-versus-tag matching and first-match-only removal, minus the apology. Changing the matching to getTag to fit the old name would change behaviour for existing callers, so I won't. Every caller of removeItemByTag has to be updated to the new name, and I still need to find them across the project. A test should check that the first item with a matching label is removed even when its tag differs, and that rename matches by label.